The Discord channels screen still types its status against the older `discordbot` connection-state classes (`ConnectionState`, `IdleState`, `ValidatingState`). Meanwhile it already takes `ErrorState` and `SuccessState` from `app.discord2`. This mix of two status hierarchies in one screen makes the casts fragile. The token form's state checks may not match what the view model emits. I want the screen, including the token form and the connected-bot view, to work against the single status type that the `app.discord2` view model uses. Idle, validating, success and error should keep rendering as they do today.

Today the screen reads `status.getValue()` and casts it to `ConnectionState` in two places. One is the token-entry branch, which passes the value into the form `c`. The other is the connected-bot branch, which narrows it to `SuccessState`. The form `c` takes a `ConnectionState` parameter. It treats `ValidatingState` as "validation running", which also disables the validate button, and renders a dedicated branch for it. Otherwise, once the other known states are handled, it requires `IdleState` and, failing that, throws the exception built by `T1_2.h`. `SuccessState` and `ErrorState` already come from `app.discord2`, so the file straddles two packages for what should be one sealed set of states.

The cause is that the status type the screen consumes has moved to `app.discord2` as `DiscordStatus`, with idle and validating as nested variants. Every cast and `instanceof` against the `discordbot` classes is therefore checking a type the view model probably no longer produces. I will change both casts and the parameter of `c` to `DiscordStatus`. I will replace the two checks with `DiscordStatus.Validating` and `DiscordStatus.Idle`, and drop the three `discordbot` imports. I would rather not map between the old and new hierarchies with an adapter at the screen boundary. That would keep the obsolete types alive only to translate them, and the exhaustive "throw on unknown status" structure already assumes one closed hierarchy. I still need to confirm that `SuccessState` and `ErrorState` are subtypes of `DiscordStatus`, because the connected branch relies on `instanceof SuccessState` against the same value.

The remembered validate callback is currently constructed as `B6.D_2` with `(currentViewModel, 29, inputState)`. I will build it with `app.evronex.ActionLambda` using the same three arguments. The remember key stays `composer.changedInstance(currentViewModel)`, so the existing note still holds: the token text is not part of the key, because the state object is captured rather than its value. The cast to `X6.a_2` and the changed-bit layout of `c` stay as they are. That includes status in the 256/128 pair and onValidate in 2048/1024.

For edge cases, the fallthrough in `c` still throws for anything that is not one of the known variants. If `DiscordStatus` gains another variant, this will surface immediately rather than render silently. The comment there still says "ConnectionState", and I should reword it so it doesn't point readers at the retired type. Any other caller of `c`, and the view model's exposed state, probably also need to be on `DiscordStatus`. I will search for remaining references to the `discordbot` state classes.

A test should pin down the following. Each of idle, validating, success and error selects the right branch. Validating disables the validate button. The connected view picks up `SuccessState` details from a `DiscordStatus` value. The validate callback is rebuilt only when the view model instance changes, not when the token text changes.